In G9adapter, the private helper that highlights the selected LED mode button takes a parameter named `mmode`, and its doc comment uses the same name. The name is unclear and reads like a typo, which makes the method harder to follow. Rename it so it clearly describes an LED mode. Behaviour must stay exactly the same.

`ledDisSet` first unchecks all three LED mode buttons on `holderview` (`dx_closeg9`, `dx_switchg9`, `dx_donghuag9`) and clears their backgrounds. It then checks the one matching the mode value and gives it `R.drawable.tab_sel_bg`: 0 for close, 1 for switch, 2 for donghua. Any other value leaves none selected. The only trouble is the parameter name `mmode`. It says nothing about what the value is, and the Javadoc repeats it. I'll rename it to `ledMode` in the signature, the three comparisons and the comment.

This is purely a rename. The method is private and callers pass values by position, so no call site needs to change. I could also rename the method itself or replace the magic 0–2 values with constants. That would touch callers and widen the change, so I'll leave both alone. No new test is needed beyond what already exists. If one is written, it should confirm that modes 0, 1 and 2 still select the matching button, and that an out-of-range value still leaves all three cleared.